On the home calendar list, the love token card can show a picture from an earlier bind when the image request finishes late. A recycled holder still gets the old load's callback, so the wrong picture appears and the card can be made visible or re-expanded on an item that should stay hidden. Each bind should only ever show its own image. The divination card has the same problem and needs the same fix.

Today HomeLoveTokenViewHolder starts a Glide load into an anonymous SimpleTarget and keeps no reference to it. That callback is the only place the card is made visible and re-expanded. When RecyclerView rebinds the holder to another item, the earlier request is still running. If it finishes after the rebind, onResourceReady runs against the same itemView. It then puts the stale drawable on the card and may show a card that the new bind hid with visibility GONE and height 0 because getLoveToken() is null.

I'll store the target returned by into() in a field. At the top of bindData, before the null-token branch, I'll clear it through Glide. Clearing there also covers the case where the new item has no token, so an old callback can't undo the hide. Clearing a null target on the first bind should be a no-op in Glide, but that's worth confirming. A RequestOptions or tag-based check would also work, but holding the target is simplest because the existing callback already does the view work. HomeDivinationViewHolder uses the same pattern and gets the same field and clear. A test should bind an item whose image is delayed, then rebind to an item without a token, finish the first load, and check that the card stays GONE with height 0 and shows no drawable.